The launcher's version summary provider in CallbackDispatcher reaches into the compass module's SettingsFragment just to read a marker it never uses. This ties the launcher to the compass code for no reason. The summary should still show "1.11.4" without that dependency.

Right now getSummary in CallbackDispatcher reads SettingsFragment.initMarker from com.bobek.compass into a local initMarker. Nothing uses that local. The method only checks that the preference isn't null and returns the fixed string "1.11.4". The read looks like a leftover. Its only lasting effect is the import, which makes this class, and so the launcher settings, depend on the compass package. It may also load SettingsFragment's class the first time a summary is requested.

I'll delete the dead read and the now-unused import, and keep the null check and the returned string as they are. Making initMarker private or removing it needs other files changed too. Any other code that refers to it still needs a check before it goes. A test should pin down that getSummary still returns "1.11.4" for a valid preference and still rejects a null one.